The bank-card load button's click handler still calls the old loading-dialog helper, the old request method and the old fragment display method. The bank-card screens moved to a reworked dialog, request and session API. The handler has to work against the new API and keep its behaviour: one tracked dialog, fetch once, reuse the cached list.

Today the listener dismisses any loading dialog it still holds, checked with isShowing(). If fragment.bankList is null, it opens a cancellable loading dialog through DialogUtils.showLoadingDialog and starts loadData. Otherwise it calls showBankList. The sibling listeners (submit, bind name, default card, submit cancel) and the manager fragment are moving to DialogUtils.createLoadingDialog, isResumed(), and renamed request methods. So this handler has to follow: getBankTypeList for the fetch and refreshBankNameDialog to show the cached list. Keeping a local wrapper around the old names would only leave two vocabularies side by side.

isResumed() suggests loadingDialog is now probably a fragment-backed dialog, so I need to check whether a dialog that has been created but is not yet resumed still gets dismissed. If it doesn't, a fast second tap could leave two dialogs on screen while only one is tracked. The LoadingCancelClickListener wiring stays the same. A test should pin down three things: with a null list, one dialog is created and exactly one getBankTypeList request goes out; with a loaded list, no request is made and the list is refreshed; repeated taps leave only one dialog tracked.